The inline video attachment in the feed still gets its zero-rating feature key from the old constants package and uses the key VIDEO_PLAY for the "play video" data-charge dialog. The video surfaces are moving to the zero SDK's shared key set. This view should use the SDK's video-play interstitial key, so the dialog is gated and tracked the same way as everywhere else.

Right now the view imports ZeroFeatureKey from com.facebook.zero.common.constants. During setup it gets the controller from FbZeroDialogController.getInstance(injector). It then calls setupDialog with ZeroFeatureKey.VIDEO_PLAY, the zero_play_video_dialog_content string, and a StoryAttachmentViewInlineVideo$1 callback. The fullscreen launcher, the postplay suggestions view, the full-screen-only attachment and the tap listeners are all being pointed at com.facebook.zero.sdk.common.ZeroFeatureKey and VIDEO_PLAY_INTERSTITIAL. If this view kept the old key, the dialog it sets up would be registered under a different key than the one the tap listener later passes to showDialog. The two would no longer meet.

So I swap the import and pass VIDEO_PLAY_INTERSTITIAL to setupDialog. The ZeroDialogController and FbZeroDialogController imports stay as they are. I'd rather not alias the old constant, since any leftover VIDEO_PLAY reference should fail to compile instead of drifting quietly. A test should check that a tap shows the dialog registered in setup under the same key, and that accepting it still fires the play callback.